The load-more list view has no consistent API. Screens call it through many near-duplicate names: resetPaging, reset, resetLoadMore, hideLoadMore, resetFooter for a reset, and onPageLoadFailed, setLoadFailed, finishLoad, showLoadError and setLoadError for a finished load. The list screens should all use one small set of calls, so the paging footer behaves the same everywhere and is easier to maintain.

In this fragment, showFailure reports the end of a load to the paging list through onPageLoadFailed(isReset), and the ExitEvent handler clears paging with resetPaging() before it calls loadMatches(0). Other screens do the same two things under different names. LiveMatchListFragment uses setLoadFailed and reset. MineBillsActivity uses setLoadingFinished and resetLoadMore. ForumListFragment uses finishLoad and hideLoadMore. DrawCashHistoryActivity uses failLoadMore and showLoadingMore. These names probably all do the same work on the view. I am collapsing them into setLoadResult(boolean) for the end-of-load report and showNormal() for returning the footer to its idle state. Each caller keeps passing its own flag unchanged. I am not adding a second overload or keeping an alias, because that would let the drift come back.

The boolean means something different at different call sites: isReset, cached, hasMore, noMoreResult, clear, pullToRefresh. I still need to check that setLoadResult reads the flag the way each caller expects. DrawCashHistoryActivity's retry calls showLoading() instead of showNormal(), so I should confirm it still shows the loading indicator. The old methods should be removed from the view, and every remaining caller in the other files needs updating. A test should pin down the footer state after a refresh event and after a failed first page and a failed later page.